The repositories hold their TaskDispatcher in a field and constructor parameter called `store`. That name suggests local storage, not a component that runs and dispatches work asynchronously. Readers misjudge what the repositories do. The field and parameter should be named so they describe the dispatcher role consistently across all repositories.

Each repository passes a TaskDispatcher up to BaseRepository, which keeps it in a protected field named `store`. MarketRepository then calls methods such as loadByName and loadDetail on that field. The comments already call the object "the dispatcher" and say it fills the returned MediatorLiveData later. So the name is the only thing that disagrees with the type and the documented behaviour. I will rename the field and the constructor parameter in BaseRepository to `dispatcher`. Then I will update every subclass: MarketRepository, DetailRepository, UserRepository and SettingRepository.

This is purely a rename. I am not changing which dispatcher methods get called or what they receive. Since the field is protected, any other subclass or same-package code that reads `store` will stop compiling, so I have to search the project for remaining uses. The compiler will flag any I miss. No new behavioural test is needed. The existing repository tests should pass unchanged, confirming each method still returns its LiveData and delegates to the same dispatcher call.